Every time a search tab is opened, its view makes new fonts for the input area and the count field, and new icon images for the previous, next, execute, clear, create and delete buttons. None of these are ever released. Since the user can open and close tabs freely, each tab leaves native font and image handles behind until the process exits, and a long session keeps adding to them. I want each of these fonts and images freed when the widget that uses it goes away, so that closing a tab gives back all of its resources. The same leak should be fixed in the main window and in the dialogs.

In SearchTabView, the input area's text widget and searchCountText each get a fresh Font for "ＭＳ ゴシック" at size 9. The six buttons each get an Image built directly with new Image(Display.getCurrent(), getClass().getResourceAsStream(...)) from a path under /img. Nothing holds on to these objects or disposes them. SWT does not dispose a font or image when the control using it is disposed, because the caller owns those resources. So every SearchTabView instance leaks two fonts and six images. The same pattern appears in MainView and in the account, domain and item dialogs, which create new fonts on every open().

The smallest fix that fits how the code is written is to tie each resource's lifetime to the widget it was made for. Right after each setFont or setImage, I add a dispose listener that disposes whatever getFont() or getImage() returns for that widget. A shared font, or a cache keyed by path, would avoid creating duplicates in the first place. But that changes ownership: someone then has to decide when the shared object dies, and the code today treats every resource as local to one widget. A per-widget listener keeps that model and just closes the loop. For the inputTextArea I attach the listener to getTextWidget(), since the SourceViewer itself is not a widget. In the listener I cast e.widget to Control to reach getFont().

I also want image loading to stop repeating the raw getResourceAsStream call at every site. I plan to route it through a small helper in util, ResourceUtil, constructed with the Display and exposing getImage(path). Ideally it also closes the stream it opens, because the current code never closes those streams; I still need to check what the helper actually does about that. The main window and the dialogs switch to the same helper and the same dispose-listener pattern, and their comments that describe the fonts as never disposed need rewording to match.

There are some edge cases. The listener disposes whatever the widget holds at dispose time, not necessarily the object created here. If some other code later calls setFont or setImage on one of these controls with a shared resource, that resource would be wrongly disposed, and the original one would leak. I should probably search for such calls before relying on this. If an image path is missing, the constructor already fails, as the existing comment warns. If a helper ever returned null instead of failing, getImage().dispose() would throw during dispose, so the helper should not hide a missing resource. Display.getCurrent() is only non-null on the UI thread. That is already assumed, and nothing here changes it.

The listeners in the button cases refer to the fields, such as PreviousButton or nextButton, rather than to e.widget. This is fine, because each field is assigned before its listener is attached and is not reassigned afterwards. The font case for searchCountText follows the same idea, while the inputTextArea case uses e.widget.

A test should open a SearchTabView, record the fonts and images of the affected controls, dispose the view, and assert that every recorded resource reports isDisposed(). It should also create and dispose many tabs and check that the count of live device resources does not grow, where device tracking is enabled. Equivalent checks for the main window and for repeated open() of each dialog would confirm the other sites.